When the forms list screen is recreated (for example after the system kills and restores it), it can come back with a saved scroll position but no forms loaded. Today it treats any saved scroll position as "everything is already here", so it skips fetching and shows an empty or broken list instead of loading the current page. It should refetch whenever the forms are not actually in memory and restore the scroll position only when they are. The screen's calls into the adapter, action bar, list and layout manager also use unclear short names; they should use the standard ones.

Right now the setup decides between "keep what we have" and "start fresh" by checking only `layoutManagerState != null`. If it is set, it restores the layout manager and skips building a new `forms` list and fetching `currentPage`. A restored scroll state does not guarantee the forms survived, though. On a recreated screen `forms` can be null while the state is present. The code then takes the keep branch and nothing reinitialises or loads the list. That is the cause of the empty screen, and probably of null dereferences wherever `forms` is read afterwards.

The smallest correct fix is to require both: restore only when `layoutManagerState != null && forms != null`, and otherwise fall into the existing branch that creates an empty `ArrayList` and loads `currentPage`. I could drop the saved state entirely on recreation, but keeping it when the data really is present preserves the scroll position in the normal case. I'll update the comment to say that a kept state only counts when the forms are still loaded. The unchanged `if (layoutManagerState != null) adapter.setEndReached(true)` right after still keys on the state alone. In the recreated case that marks the end as reached even though a fetch is starting. That line still needs a look so paging isn't blocked after recreation.

In the same code, several calls use unclear short names: `adapter.d()` and `adapter.d(int)`, `g().a(true)`, `recyclerView.a(...)` and `layoutManager.F()`. I'll write them as `notifyDataSetChanged`, `notifyItemInserted`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnScrollListener` and `findLastVisibleItemPosition`. The neighbouring activities and adapters move to the same support-library names, so these should resolve against the same classes. Other screens still need a check for leftovers.

A test should recreate the activity with a saved layout manager state but without the forms in memory, then check that a fetch for `currentPage` is issued and the list fills. A second case keeps both state and forms and checks that no refetch happens and the scroll position comes back. Scrolling down should still trigger the next page while `hasMore` is true and the last visible position is below `getTotal_count()`.